The "other reports" screen is out of step with the shared Wave components and with its own row item. It still calls the top bar, animated content, phone-number and SMS dialogs, not-found box, bottom card and radio buttons with parameter names they no longer take, so it does not build. Its call and SMS actions also fill the number list from the row's mobile field, not from the person's phone numbers. The screen should build again and offer exactly that person's non-empty phone numbers when calling or texting. Both buttons, the name click and the search card should keep working as before.

Today OtherReportScreen builds its chrome from shared components using older parameter names. It passes backEvent to SimpleTopBar and show to WaveAnimatedContent. It passes onDismissRequest, onNumberSelected and phoneNumberList to WaveSelectPhoneNumber, title to NotFound, and actions and onDismiss to BottomCard. Each WaveRadioButton gets isSelected and text. Those components now take onBackClick, targetState, onCloseClick, onConfirmClick, phoneNumbers, text, fabButtons, onClose, selected and title. No logic has to change at these call sites; I only rename each argument to its new name and keep the lambdas and their remember keys as they are.

The real behaviour problem is in ContentOther's onPhoneClick and onSMSClick. Both clear vm.personPhoneNumbersList and then add vm.resultList[i].mobile. The row item decides whether to show the two action buttons by whether the person has a phone number. So the dialog can open showing a mobile value that is empty, or that is not the number the button promised. I want the list to hold the person's tel1 and tel2 with null or empty entries dropped, using clear followed by addAll, so the dialog shows exactly this row's numbers and never the previous row's. I keep the clear-first order and rewrite its comment, because it no longer talks about a single mobile.

The list elements are probably nullable strings, because tel1 and tel2 can be null. filterNot with isNullOrEmpty removes the nulls, but the list type stays nullable. WaveSelectPhoneNumber's phoneNumbers probably wants non-null strings, so I pass personPhoneNumbersList.filterNotNull() instead of toList(). That still hands the dialog a fresh copy. A later clear or add on the view model's list then cannot change a dialog that is already open, and I reword the comment above the call to say this about filterNotNull. If both numbers are empty the list ends up empty. The item should hide the buttons in that case, but that is worth checking in the row code.

The SMS panel's advertising path opens WebViewActivity with a literal support address. I replace it with the shared URLs constant that the other report screens also import, so the address lives in one place; this needs the new import. The row item itself is being reworked at the same time. It becomes a LazyItemScope composable that takes index, the click callbacks and a modifier, reads screenVM.resultList.getOrNull(index), and makes the name cell clickable through onNameClick. The call site in ContentOther already passes those callbacks, so it only needs to match the new signature. The hard-coded title literal in SearchOtherCard stays as it is.

Elsewhere in the project, any other caller of the renamed shared parameters has to follow the same way. The view model test helper also has to accept priceSum and trash so that return and purchase data can be built. I still need to look at whether anything else reads personPhoneNumbersList and expects a mobile value.

A test should pin down that each SearchOtherReportTypes value, after search() and once isProgress settles, lists the expected persons from a small fixture. The fixture should have an unpaid sale, a normal sale and a trashed invoice counted as returns, plus a person with no invoices. Beyond that, a test should check that tapping call or SMS leaves personPhoneNumbersList holding only the non-empty entries of tel1 and tel2 for that row, and that it does not depend on which row was tapped before.